Callback2 implementers don't agree on the callback method's name: some use accept, one uses invoke, and the Kotlin sort dialog uses onResult. This blocks the build. All implementers and callers should use onResult, and a tap on a note tag row should deliver that row's position to the adapter's click callback.

Today NoteTagAdapter's onBindViewHolder gives each row's TextView an ActionClickListener4 built from the adapter, the position i and a mode value of 1. It is unclear what that mode means. To see what a tap does, I have to read a separate class, and that class still has to call into Callback2. Since I am moving Callback2 to a single onResult method anyway, I will write the tap handling in place. It checks clickCallback for null and passes i to onResult. That keeps the class-level note true: from this constructor clickCallback stays null, so a tap does nothing. I am leaving the long-press path on NoteLongClickListener as it is.

The rename has to reach every implementer: TopTimeLogger, SortTypeListener, UiThreadCallback, TypeSelectListener, TagSaveCallback, and TabIndexMapper, which also calls through its own wrapped callback. I will probably need to look for any remaining users of ActionClickListener4 before dropping it. A test should check two things. With no callback set, a tap does nothing. With a callback set, it receives the bound position.